The video decoder capability helpers currently look at every codec on the device, encoders included. The reported decoder profile levels and video capabilities can therefore come from an encoder and misstate what playback supports. They should reflect decoders only.

Both getDecoderProfileLevels and getVideoCapabilities walk getCodecList(false, false).codecInfos. That list holds encoders as well as decoders. In getDecoderProfileLevels, an encoder that advertises a profile at a higher level than any decoder wins the per-profile "highest level" entry in profileLevelToHighestSupportedLevel. That overstates what we can decode. In getVideoCapabilities, the first codec in list order with video capabilities for the type may be an encoder, so its limits get returned instead of a decoder's. I'll drop any MediaCodecInfo whose isEncoder is true before iterating.

I'm filtering at each call site rather than changing getCodecList itself. That helper may have other callers that legitimately want encoders, which I still need to check. I'll also update the comment in getVideoCapabilities so it says "decoder", not "codec".

Edge case: a type with only encoder support now yields an empty profile list or a null from getVideoCapabilities, which is the correct answer.

A test should pin two things down. With a mocked codec list where an encoder reports a higher level than a decoder, the decoder's level is returned. With an encoder listed first, getVideoCapabilities skips it.